The order list does not cope with a lost connection. When the next page cannot be fetched because the network is unreachable, the user should see "请检查网络", and pulling up again once the network is back should still load that same next page, not skip it or get stuck. Also, if the user leaves the order list before the tabs' requests return, those late answers should come to nothing: no toast and no other visible effect.

The order list loads one page per pull at the bottom. I don't yet know what happens when that request fails. Probably either nothing is reported, or the paging state moves forward anyway, so the retry asks for the wrong page or is blocked by a "loading" flag that never clears. The tabs also start their requests as soon as the activity is set up. Nothing suggests they are tied to its lifetime, so an answer arriving after destroy could still raise a toast. I need to check both in the activity and its fragments. A failed page must leave the page index and loading state as they were, and any callback that lands after destroy must be dropped.

To test this I don't want to point the proxy at a dead port by hand, as SettingTest does now. I'll move that into TestServer.offline() and TestServer.online() and use them across the suite. CancelOrderTest and ConfirmAndPayTest should get the same offline-then-retry check, including that their buttons end up enabled again.

In the existing paging test, I'll go offline before the pull at the end of the list, wait for "请检查网络", come back online, pull again, and expect 12 rows. That pins down that the failed attempt did not use up the page. A new test builds OrderListActivity, then pauses, stops and destroys it while the tabs' requests are still pending. It waits a second, idles the main looper, and asserts ShadowToast.shownToastCount() is 0. The fixed sleep is a bit crude, but without a handle on the in-flight calls it is the simplest way to let the answers arrive.